The benchmark IPC conversion code sizes its result lists with a helper from the `unnamed` package, `CollectionUtils3.collectionSizeOrDefault`, instead of the standard Kotlin collections runtime. The same kind of local helper duplication appears in several other files. That ties a small, self-contained converter to an unclear utility class, makes the code harder to read, and blocks removing those helpers. The converter should depend only on the standard library for this sizing. Its behaviour must stay exactly as it is: route order is kept and null runtime candidates stay null in both directions.

Both conversions in RuntimeBenchmarkIpcModelsKt map a phase's routes into a new ArrayList. One goes from a candidate phase to the worker payload, the other from a worker payload back to a candidate phase. In each, the list's initial capacity comes from CollectionUtils3.collectionSizeOrDefault(routes, 10). That call is the only reason the file imports anything from `unnamed`. The name says nothing, and other files in the project call kotlin.collections.CollectionsKt.collectionSizeOrDefault for exactly this purpose, as RuntimeBenchmarkSelectionResolver already does. So the local helper is probably a duplicate of the standard function with the same signature.

I'll switch both call sites to CollectionsKt.collectionSizeOrDefault, import kotlin.collections.CollectionsKt, and drop the unnamed import. I could write `new ArrayList()` with no capacity instead, but keeping the sized allocation matches the surrounding code and leaves allocation unchanged. The standard function returns the collection's size when the iterable is a Collection and the default of 10 otherwise. Capacity is only a hint, so even if the old helper differed slightly in the non-Collection case, the resulting list contents would not change.

This converter is part of a wider cleanup. JokerColorStats, BottomCardAnimationGuard, RuntimeBenchmarkSelectionResolver and CardSuitDetector all move off their unnamed helpers onto CollectionsKt, MapsKt and similar. Whether CollectionUtils3 has other callers still needs a look before it can be deleted. A round-trip test should check that converting a phase to the worker payload and back keeps route order, keeps a route with a null runtime candidate as null rather than an empty payload, and keeps routeKey, runtimeId, framework, backend, precision and signature. It should also cover a phase with an empty route list.